The lambda holder classes, MapLocationLambda among them, type their modifier as the opaque `z0.r_2`. That says nothing to a reader and keeps the code tied to an unclear alias. The field and parameter should be typed as the real Compose `androidx.compose.ui.Modifier`, so the code reads clearly and the types match the composables it calls.

MapLocationLambda keeps a count, latitude, longitude, a `location` of type `z0.r_2`, and flags. In its invoke it copies `location` into a local of the same type and passes it to `DriverMapKt2.TripStatsCard`. The value is a Compose modifier, probably. The `z0.r_2` name hides this, so I want the field, the constructor parameter and the local to use `androidx.compose.ui.Modifier`. The constructor order and the call into TripStatsCard stay the same.

Changing only this class would leave it out of step with the others. SwitchedBooleanInvoker, SwitchedStringInvoker, BorderedContentLambda, FieldContentB, RouteLambda, ScreenBindingLambda, SubmitLambda, ScreenStateLambda and DispatchContent all need the same retyping, including the casts and comments. Every constructor caller has to pass an `androidx.compose.ui.Modifier`. TripStatsCard's signature also has to accept it. I'll check both.

No behaviour should change, so compiling the project is the main test. A smoke test that invokes the lambda and still reaches TripStatsCard with the same arguments would pin that down.